The history order list gets stuck in a few ways. A failed request leaves the pull-to-refresh spinner running. An empty page during load-more never ends the load-more state. A request still running when the view is torn down answers into unbound views. Tapping the refresh text reloads page one without resetting the page counter, so paging afterwards continues from a stale page. All four should behave sensibly.

Right now onSuccess in the order subscriber only calls mRecycler.refreshComplete() when the page is null or empty. If that empty page came from a load-more, the footer stays in loading. I also want to call loadMoreComplete() there. The rows stay as they are either way. The subscriber has no onError override. A network failure goes to the base handler and nothing ends the refresh indicator. So I override onError, keep super's behaviour, and call refreshComplete(). The same error handling goes into DistributionSubFragment, MessageAty and ProfitDetailsOrderFragment.

onDestroyView unbinds ButterKnife, but orderSubscriber keeps running. A late answer would touch mRecycler after the views are gone, so I unsubscribe it there, guarded for null in case no request was ever made. onViewClicked asks for type 1 (replace) but leaves currentPage as it was. I reset it to 1 so the next load-more asks for page two. A test should cover an error ending the refresh, an empty load-more page ending load-more, and a tap on refresh text followed by load-more requesting page two.